In the supply-tab test, each order action is checked right after the previous one, while the waybill list or the edit screen it opened is still open. The later steps run over a stale screen. Each step should start again from a fresh supply list, so that every action is checked on its own.

Right now the test taps the order on tab 1 and asserts that WaybillListActivity got the right mainOrderCode. It then goes straight on to confirm R.id.ll_modify, and after that to act on R.id.ll_finish. It never closes the activities those steps opened, so each later action runs while an earlier screen is still up, and the list underneath may not be current. The "type" extra check on ReleaseSourceActivity and the finish check both depend on that leftover state.

I'll keep a reference to each opened activity, assert on its intent, and then finish it. Switching to tab 0 and back to tab 1 should reload the supply list, much as a user would see it on return. For the edit screen I leave it unchanged and re-fetch the list. The existing assertions stay the same; they just need to hold in this cleaner order. The isFinishOrder check probably still works because the finish action runs on the reloaded list.